In the atlas tab, the news-item click handler names its parameters v and p, and its doc comment calls them "view and position". Both are ints, so the comment is wrong and the names mislead readers. The handler should state plainly what each argument means.

Right now the lambda passed to newsAdapter.setItemClickListener takes (v, p, o) and forwards them to onNewsClicked(int v, int p, NewsInfo newsInfo). The doc comment says the view and position arguments are unused. But v is an int, not a View, so the comment and the names disagree with the types. The listener's signature probably passes a position, a type and the NewsInfo. I still need to look at NewsAtlasAdapter's listener interface to confirm that order before I commit to the names position and type.

This is only a rename, so behaviour does not change. onNewsClicked still only uses newsInfo.getId() to call NewsDetailActivity.open. I'll rename both the lambda parameters and the method parameters so they match, and I'll fix the comment to say position and type are unused. I'll keep the separate method rather than inlining it, so the comment stays with it. No other callers should need changes. There is no new behaviour to test, though an existing click-through test should still open the detail screen with the item's id.